This activity no longer compiles. Its imports of BindPresenter and LocaleHelper point at packages where those types no longer live. BindPresenter now sits in the libcommon base annotation package, and LocaleHelper is nested under ConfigUtil. The imports need to resolve again so the build passes, with no change to behaviour.

The activity is annotated with @BindPresenter(RechargeSharePresenter.class) and imports that annotation from libcommon.base.factory. It also imports LocaleHelper straight from xchat_framework.util.util. Other classes across the project are being moved to libcommon.base.annotation.BindPresenter and to ConfigUtil.LocaleHelper. One of them, the country tab fragment, imported BindPresenter from base.presenter, so the old imports were already inconsistent. This file should follow the same two locations so everything points at one source.

I'm changing only the two import lines. The annotation usage and any LocaleHelper calls in the class body stay the same. I'm assuming the relocated types keep the same members. For LocaleHelper, callers elsewhere still use Companion.isArabic(), which suggests that holds. That is worth checking when it compiles. The test that matters is that the module compiles. A quick launch of the recharge share screen would also confirm that the presenter still binds through the annotation.